When choosing qualities, a group can lose its displayed selection if the selection map has gaps in its keys. For example, when an earlier group has nothing selected, later groups show as unselected even though a choice was stored. Every group with a stored selection should show it.

In the bind logic of ChooseQuaAdapter, the sub-adapter's goods and goods map are cleared and the goods are refilled from the group at this position. The stored selection is copied over only when position is less than getGoodsMap().size() and the map holds a non-null entry for that position. The map is keyed by group position, so its size counts selected groups, not the highest index. If group 0 has no selection but groups 1 and 2 do, the size is 2. Group 2 then fails the bounds check and its stored choice is never copied, which is the gap problem described in the existing comment.

The size comparison adds nothing, because a map lookup on a missing key already returns null. I'll drop the bound and rely only on the null check, and remove the comment since it describes the bug. A test should select items in non-adjacent groups and confirm that each later group still shows its selection after rebinding.